The attend-class log adapter picks the step icon through a local copy of the row position that adds nothing. The aim is to remove that indirection so the first/last/middle icon choice reads straight from the adapter's own position, with no change in behaviour.

In AttendClassLogAdapter the row binding copies position into a local int p and then compares p against 0 and size - 1. Row 0 gets R.mipmap.attend1 with a 20dp top padding. The row at size - 1 gets R.mipmap.attend3 with zero padding. Every other row falls to the else branch. The copy is never changed before use, so it only adds a name the reader has to trace. I'll compare position directly. Keeping the alias gives no guard, and adding a helper method would be too much for two comparisons.

The edge cases stay as they are. The comments say position counts rows across all loaded pages, so with size 46, row 45 gets the end icon. The padding resets on the non-first branches still matter because rows are reused. A test should pin icon and padding for the first, last and a middle row.